Several screens break under ordinary but untidy use. In the messages list, tapping close twice on a message, or swiping it while it is being removed, should not crash or send a second status change. In the help list, opening a group, searching until that group is filtered out and then reloading should still work. Rotation and Back on other screens need similar care.

The messages test closes the "Welcome" row with one clean click, then waits until the server shows status 2 for message 1 and the row is gone. Real users double-tap and swipe, so I keep a reference to the row's view and act on it again: a second click on view_message_close before the rows below move up, then a left swipe while the removal is still running. The end state must not change: status 2 on the server and no "Welcome" in the list. The row handler probably has to ignore events once removal has started, rather than looking up a position that may already point at another message or at nothing. Skipping stale events seems better than blocking the whole list during the animation.

In the help test, the search currently runs on a list where nothing is expanded. I expand the second group first, with performItemClick on child 1, then search "Terminal" so that group is filtered out, then reload through menu_load and wait for its action view to clear. After that, clicking group 0 must still give "Terminal", "Account", "How do I top up?". The adapter probably keeps the expanded group by position, and that needs a look, because a reload can leave it pointing outside the filtered data. The same pass covers rotation with the date picker open, rotation on the widget login, and Back on the splash and widget login. Those are covered in three other test files: two existing tests are extended, and one new test handles both rotation and Back on the widget login.